Every Robolectric screen test that talks to the stub API server carries its own copy of the same setup and teardown. Each one starts the server, points the app at it, and afterwards resets the config and stops the server. Some copies also reset the database connections or singletons, and others don't. I want this wiring done once and shared, so tests stay short and consistent, and forgetting a cleanup step stops causing leaks between tests.

Right now WelcomeActivityTest keeps a raw StubServer field. Its @Before starts the server on port 0, calls TestServerConfig.useApiServer with the base URL, and then builds WelcomeActivity. Its @After resets the config to an empty string and stops the server. StartupActivityTest, UserFansTest, UserHomepageTest, PushBroadcastReceiveTest and EditProfileFragmentTest repeat the same pattern with small drifts. Some call DbTestSupport.forgetConnections first. PushBroadcastReceiveTest clears the Notifier singleton through reflection. That drift is the real problem, because each test decides its own idea of "a clean start".

I'm moving this into a JUnit rule, ScreenTestSupport.Server, declared as a public @Rule field. A shared base class would force an inheritance chain onto unrelated tests. A static helper would still need every test to remember the @After. A rule owns both ends. I expect its before step to do the start and config wiring, plus the connection and singleton resets the individual tests did, which I still need to check. Its after step resets the config and stops the server even when the test fails.

Because the rule wraps the @Before methods, WelcomeActivityTest's remaining @Before, which I'm renaming openLogin, runs after the server is already up. The activity still sees the stub URL. Tests that read server state now reach it through server.stub. The TestServerConfig, StubServer and @After imports go away. WelcomeActivityTest's existing tests should pass unchanged.